UserViewModelFactory, like the other view-model factories, is written against unclear types (e.n.e_2, e.n.h_2, i.b.c_2) instead of Dagger's standard annotation, factory interface and javax.inject Provider. This makes it hard to read and to wire into Dagger. It should use the standard types and behave exactly as it does now.

Right now UserViewModelFactory carries the @e.n.e_2 annotation and implements e.n.h_2<UserViewModel>. It stores an i.b.c_2<UserRepository>, and both the constructor and the static create take that type. get() calls newInstance(repositoryProvider.get()), so each call reads the provider again and builds a fresh UserViewModel. None of these names tells a reader it is Dagger's generated-code marker, its Factory contract or a Provider. The same pattern runs through the game-detail, game-center, article, classify and login factories, so I am changing all of them together rather than leaving the codebase mixed.

This file already spells types out in full, with no imports for them. I keep that style and write dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider in full rather than adding imports. get() and newInstance keep their behaviour. Changing the signature of create affects callers: any component or module that passes an i.b.c_2 probably needs to be updated, and that still needs a check. A test should confirm that the factory is a Factory<UserViewModel>, that every get() returns a new instance, and that every get() reads the provider again.